The line-based JSON store does not line up with the shared file store it extends. It calls helpers under names the base class does not offer, and its full-list `save` and `clear` sit beside the base versions instead of replacing them. Callers going through the base type, and subclasses that hook file removal such as the report event store, should get the line-based behaviour consistently.

Right now `JsonLineStore` resolves files with `getFile` and clears with `deleteById`. It declares `save(List<T>)` and `clear()` as plain `open` functions. Its parent is `BaseStore<List<T>>`, whose `save(entity: T)` and `clear()` have exactly those signatures, so the two hierarchies collide instead of overriding. Worse, `ReportEventStore` overrides the deletion hook to reset `eventCount`, and that reset only runs if `clear` goes through the same removal path the base uses. The base store already centres on `fileFor` and `remove`, and its `clear` deliberately routes through `remove` so subclass eviction runs. So I'll move `JsonLineStore` onto `fileFor` and `remove` and mark `save` and `clear` as `override`.

Rather than rename the line store's own vocabulary, I'll make the base speak it. Its hooks become `getFileName`, `parseLines`, `getPath` and `toText`. `AppletDao` keeps `getKey`, `deserialize` and `directory` and maps them onto those hooks. `RenderingCacheStore` implements the new names directly, and `ReportEventStore` overrides `remove`. A test should check three things: `save` followed by `append2` loads every entry, `clear` makes `load` return null, and `clear` resets `eventCount`.